The gold-tip method in GoldTaskPanel takes its balance argument under the unclear name gold2, which makes it look like a second gold value exists. A clear, meaningful name is wanted so readers understand the method without hunting for a nonexistent counterpart. Behaviour must not change.

In showGoldTip, the parameter gold2 holds the user's gold balance. The method shows goldShopTip only when that balance is above zero and AppSettings does not yet report getHasShowExchangeGold. It sets the flag before making the tip visible, so every later call falls through to hiding it. The suffix "2" means nothing here. There is only one gold value in the method, so the name suggests a companion that doesn't exist. Naming it gold matches the method name.

This is a pure rename, local to the method. Callers pass the argument by position, so they need no changes. The comparison stays strictly greater than zero, and the flag ordering stays as it is. The same cleanup of meaningless numbered or generic names is going on elsewhere, such as blendColor1 and obj in other classes, and I will keep the style consistent with that. No new test is needed beyond confirming that existing behaviour holds: a positive balance with the flag unset shows the tip once, and a zero balance hides it.